Callers can only reach the LocksFreezesProvider singleton through getInstance(). Some code wants to read it as an `instance` property, but that name is a private field today. Expose `instance` publicly, with the same behaviour as getInstance(), including throwing before init.

Today the companion object keeps the singleton in a private nullable field called `instance`. `init` fills it only on the first call and ignores the arguments of later calls. `getInstance()` throws IllegalStateException with "LocksFreezesProvider not initialized" until init has run. Because the field already uses the name `instance`, I cannot add a public `instance` property alongside it. So I rename the backing field to `provider` and update its uses in init and getInstance. Then I add a read-only `instance` property whose getter just calls getInstance(). That way there is one code path and one error.

On the JVM, a property named `instance` gets a getter called getInstance. That clashes with the existing function, so I set @JvmName("instance") on the getter. I keep getInstance() itself because existing callers probably still use it. The same rename probably applies to the other singletons that are getting this property, like NetworkingProvider and the marketplace Provider, which has clearInstance.

A test should check three things. Reading `instance` before init throws the same IllegalStateException. After init, `instance`, getInstance() and the value init returned are the same object. A second init with a different languageCode still returns that same object.